On the screen for publishing a venue for rent, the validation toasts for empty fields use wording from the "seeking to rent" form: they ask for land-use requirements, a wanted city and a wanted rental period. They should talk about the venue description, the city where it is rented out and the rental-out period, so the prompts match what the user is filling in.

In ReleaseAreaActivity the submit validation checks, in order, whether hireDescribeView, hireCityView and hireTimeView are empty. It shows a Toast for the first empty one and otherwise goes on to the else branch. The checks are correct, but the messages say 用地要求, 求租城市 and 求租周期. Those are the seeker-side terms, probably copied from the companion "want to rent" screen. On an "offer for rent" page they mislead the user about what is missing. I only need to change the three strings to 场地描述, 出租城市 and 出租周期. The conditions, their order and the Toast duration stay as they are.

Moving the texts into string resources would be cleaner. But the neighbouring branches also use inline literals, so I'll stay consistent for now. The field labels in the layout probably need a look to be sure they use the same wording. A test should leave each field empty in turn and check that the matching toast text appears.